Tests that start the app from its manifest have no way to say which build they represent: the channel and whether ads are enabled. Paths that behave differently by channel or ad setting can't be exercised. Tests need to set these per case.

The shared test base starts the app as Robolectric builds it from the manifest, and initSdk resets BmobInit.sdkTag and waits for the SDK to come up. Nothing lets a test choose the build's channel or ad_enable. Those values live in the application's manifest meta-data, so every test runs against whatever the manifest holds. Code that reads them probably branches on them, and those branches stay untested.

I don't want to write per-build manifests or stub the code that reads the values. Instead I'll add a static helper, setBuild, to the base class. It gets the package info through shadowOf(packageManager).getInternalMutablePackageInfo and writes into applicationInfo.metaData, using putString for channel and putBoolean for ad_enable, so the real lookup code sees the new values. It needs the Bundle import. If metaData is null, this fails, so I'm relying on the manifest already declaring meta-data. Code that caches these values at startup probably needs setBuild called before initSdk or before the activity is built. A test should set a channel and ad flag and check that the dependent behaviour follows them.